The Google Play auth handler uses raw numbers for its sign-in and sign-out request codes and for the result codes it expects back. It also uses bare string keys for the intent extras it sends to GoogleActivity. These must match exactly what GoogleActivity reads and what the login API returns, and only comments tie them together. If either side changes, login or logout quietly stops calling back. The handler should refer to the values the activity and login API already define, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now the handler starts GoogleActivity for result with request code 60000 for sign-in and 60001 for sign-out, chosen from the config type. It puts the server client id, request code and parsed screen orientation into the intent under the literal keys "SERVER_CLIENT_ID", "REQUEST_CODE" and "SCREEN_ORIENTATION". In onActivityResult it sends 60000 to dispatchLoginResult and 60001 to dispatchLogoutResult. Each dispatcher switches on 30003 for success, 30004 for error and 30002 for service failure. Two comments record what these numbers mean, and they are the only link between this class and the code that produces or consumes the values.

The need is a single source of truth. GoogleActivity has to read the same extra keys, and the login API has to return the same result codes. A typo or a renumbering on either side compiles fine but makes the handler fall through to the no-callback path. I want to use GoogleActivity.REQUEST_GOOGLE_SIGNIN, REQUEST_GOOGLE_SIGNOUT, SERVER_CLIENT_ID, REQUEST_CODE and SCREEN_ORIENTATION, along with GoogleLoginApi.RESULT_SUCCESS, RESULT_ERROR and RESULT_FAILED. With those in place, the comments listing the raw numbers can go. I could add private constants in this class instead, but that only moves the duplication. Referencing the constants owned by the activity and the API is what removes the drift.

Before switching, I still need to confirm that each constant exists with the value the literal has today. That means 60000 and 60001 for the request codes, 30003, 30004 and 30002 for success, error and failure, and the same three key strings. If any of them differs, this becomes a behaviour change rather than a rename. The result constants must also be static final compile-time ints, because switch case labels require that. The request-code constants are compared with == in an if chain, so they only need to be ints, and the request code that comes back is the one passed to startActivityForResult, not one set through setResult.

The rest of the handler stays untouched. The orientation parsing still defaults to 1 and only prints a NumberFormatException for non-integer ext values such as "landscape". Any request code other than the two still gets no callback, and any result code other than the three, including the platform's cancel value 0, still falls to the default branch. The same requestCode is still passed both as an extra and to startActivityForResult. Nothing else in the project needs editing, as long as the values line up.

A test should pin this down from the outside. Starting sign-in or sign-out should launch GoogleActivity with the expected request code and with the extras under the keys GoogleActivity reads. Feeding each of the three result codes into onActivityResult for each request code should reach the matching success, failure or service-failure path. An unknown request code or a cancel result should produce no callback.